Account ids -333 ("no account set") and -100 ("unified account / all accounts") appear as bare numbers all over the mail code. Only comments explain what they mean, and the copies can drift apart. These sentinels should have one named, shared definition that every place uses, so their meaning is explicit and consistent.

In the mail list module adapter, getListOfSupportedActions defaults accountId to the literal -333L. The same -333 shows up as the starting value of account ids in AccountAwareActivity, NewsletterViewModel, AttachmentGalleryActivity and the event dispatchers. -100 marks the unified inbox in MailListFragmentViewModel, SearchMailSQLHelper and the dispatcher filters. Readers only know what these numbers mean from nearby comments, and each file keeps its own copy. I am adding an AccountTypes holder next to FolderType in the types package, with ACCOUNT_ID_INVALID and UNIFIED_ACCOUNT_ID. Every literal goes through those, and comments that only explained the number can go.

The values have to stay exactly -333L and -100L. Saved state, stored ids and existing callers may depend on them, and the Long type must match each default parameter. I should look through the wider project for leftover -333 or -100 literals. A small test should check the two constant values, that the search helper adds the account filter only for ids other than the unified one, and that the dispatcher filters still let every account through for the unified id.